Long-pressing a row in the search video list does nothing today, even though the adapter has a long-click handler and can hold a long-click callback. Long-pressing a search history item should reach the registered listener. When no listener is set, the press should be ignored rather than crash.

The view holder's constructor registers only the click listener on itemView, so onLongClick is never called and the long-press path is dead code. The constructor comment even says only the click listener is registered. The holder already implements onLongClick, which calls mItemLongClickListener.onItemLongClick(v, getPosition()) and returns true, so the fix is to also register the holder as the row's long-click listener. I will update the comment to match.

Once the handler is reachable, it dereferences mItemLongClickListener without a check. If the adapter is used without that callback being set, a long press would throw. So I guard for null and return false in that case. That leaves the event unconsumed, which lets the normal view behaviour proceed instead of swallowing the press. When a listener exists, the handler returns true as before.

A test should check two things. First, a long press on a row invokes the listener with the right position. Second, with no listener set, a long press neither crashes nor is consumed.